ConfigDocument lives in the Android-specific remote config package, even though it is a plain network model. Code outside the Android module that needs it cannot reach it. It should live beside the other shared cocosconfig classes so non-Android code can use it, and consumers need to follow the move.

This file already pulls CocosBucketProvider and CocosConfigConfiguration from com.meltarix.portal.cocosconfig. ConfigDocument, though, comes from com.meltarix.portal.android.remoteconfig.cocosconfig.network. The type is probably a simple network document model with no Android dependency, so keeping it under the android package is an accident of history. It blocks reuse from the shared cocosconfig code. I am moving it to com.meltarix.portal.cocosconfig.network, next to its siblings. I am not adding a duplicate or a type alias in the old package, because two copies would drift apart.

In this file only the import changes. The usages stay the same, assuming the class keeps its name and public shape. The file itself does not move, and every other importer of the old path still needs a look and must be updated. That probably includes the onboarding wizard handler and OnboardingWizardConfigDocument if either refers to it. Any serialization that depends on the fully qualified class name also needs a check. No behaviour changes, so a successful build plus the existing config parsing tests should be enough to cover it.